The Apollo client type is imported under made-up aliases such as AppApollo2 and SessionScope, depending on the file. Readers can't tell these all mean the same ApolloClient. The code should refer to the client by its real name everywhere so the types read plainly and consistently.

In BaseViewModel, the Apollo client comes in as AppApollo2, and lazyService is typed with that alias while being resolved lazily through get(). Elsewhere the same class is imported as SessionScope. For example, ApolloClientHolder builds it with SessionScope.Builder() and returns SessionScope from getApolloClient, getSessionScope, createSessionScope, scope and client. RequestBuilder takes it as a SessionScope parameter. Nothing about behaviour depends on these names. They are only import aliases, so the misleading names come purely from the aliasing. SessionScope in particular suggests a scoping concept that doesn't exist.

I'm dropping the aliases and using ApolloClient directly rather than picking one alias to standardise on, because the real name needs no explanation. Because it's a pure rename, the Koin lookup and the lazy thread-safety mode are untouched. Each file has to change its import and every use of the alias together, and I should also check whether anything else in the project still uses these aliases. Stale KDoc, such as the "@return a [SessionScope]" comment, still needs a look. A compile is the real test here. Existing tests should pass unchanged.